In the employee list, a row whose employee has no last session at all still shows the start-time field, and it reads "null:null" instead of nothing. A start time should appear only when the last session exists and is still unfinished.

In the employees adapter the binding for tv_started_at branches on employee.lastSession?.finishedAt == null. With the safe call, a null lastSession also makes that true. So an employee who has never had a session gets the field made visible. Its startedAt is then null, and String.format with "%02d:%02d" renders both null arguments as "null". The current comments even describe this as intended, but it is wrong for the user. I'll make the condition require lastSession != null as well as a null finishedAt, and rewrite the comment to match.

I'm gating visibility rather than special-casing the text when startedAt is null. The point is that no session means no start time, so the row should hide the field entirely, not show an empty or placeholder string. The edge case of an existing unfinished session with a null startedAt is not touched and could still print "null:null".

A test should load employees without sessions and assert that no row has tv_started_at visible.